The photo sync status screen goes wrong in two situations. If the stored flag says the TV is not connected, the screen stays on "电视端网络未连接，无法同步" even when the box is reporting sync progress. It should move on to what the box reports, such as "同步成功". Also, after a failed sync, if the sync service's process has ended, tapping retry should show the toast "同步服务没有启动" rather than misbehave, and the close button should still close the screen. Users must not be left stuck on a wrong or dead page.

The status activity probably decides once, from the stored TV-connected preference, to show the no-network page, and then ignores progress that the box sends afterwards. That is why a stale false flag hides a sync that is actually running. I want progress from the box to win: when it arrives, the screen should leave the no-network page and show the real state. The other case is the binding. When `onServiceDisconnected` fires because the service's process ended, the activity probably still holds the old service reference, or a null one, and the retry button uses it without checking. Retry needs to notice that no service is bound and say "同步服务没有启动" in a toast. Close has to finish the activity whatever the binding state is.

I'm adding both cases to the existing sync tests and reusing the current helpers: `syncStatus`, `Host.click` on the title's "照片同步" option, and `Host.follow` to reach the status screen. For the first case, the test stores false for the TV connection before syncing a fresh picture. It asserts that the texts shown include "同步成功" and do not include the no-network message. For the second, I take two pictures and delete one, which should make the sync fail. After settling for 1500 ms the screen should say "同步失败". The test then calls `onServiceDisconnected` directly with a ComponentName for `SyncClientService`, which stands for the process ending. It clicks `retry_btn` and checks `ShadowToast` for "同步服务没有启动", then clicks `close_btn` and checks `isFinishing()`.

The activity's handling of the disconnect and of retry is the part that still needs a look. Calling `onServiceDisconnected` from the test also requires it to stay reachable from outside the class.